Our lambda classes extend a project-local `unnamed.LambdaBase` instead of Kotlin's standard arity-carrying lambda base class. This duplicates a runtime type and keeps these classes off the standard Kotlin lambda hierarchy. They should all derive from the standard base, with their behaviour left unchanged.

`CheckoutDatePeriodItemsIndexed3` is a four-argument closure. It extends `LambdaBase(4)` and implements `Function4`, and its `invoke(p1, p2, p3, p4)` adapts boxed arguments, with the index and flags arriving as `Number`. `LambdaBase` probably does nothing beyond what `kotlin.jvm.internal.Lambda` already does, which is to record the arity. So I switch the supertype to `Lambda(4)` and import it from `kotlin.jvm.internal` in place of `unnamed.LambdaBase`. The arity argument stays 4, and the invoke logic is untouched.

Keeping `LambdaBase` as a thin alias would leave the duplicate type in place, so I prefer to migrate every user. That covers the subclasses and also the places that use the type directly: the `interpolator` field, the `function0 as Lambda` cast, and the classes with secondary constructors. I still need to check that no code relies on anything `LambdaBase` adds beyond arity, because that would break. I also need to confirm that the generic use `LambdaBase<Unit>(4)` has a sensible equivalent. A test should check that `getArity()` returns 4 and that invoke still unboxes the index correctly.